The at-user loader still routes its request through the project's own scheduler wrappers, AppSchedulers and MainScheduler. Other request sites are moving to RxJava's standard schedulers. This loader should do the same, fetching on a background thread and delivering results on the Android main thread, so every call site uses one consistent scheduling convention.

AtUserLoader turns fetchAtUsers(baseForm) into an observable through ApiRequester.toObservable. It subscribes on AppSchedulers.background() and observes on MainScheduler.get(). The comment above the chain says the fetch runs in the background and onNext and onError run on the main scheduler. I want to keep that exact behaviour and only change where the schedulers come from: Schedulers.io() for the network fetch, which is I/O-bound, and AndroidSchedulers.mainThread() for delivery. The sibling loader AtSearchUserLoader and the other request sites get the same swap. I'll update the imports to match, and the comment stays accurate as written.

I still need to check whether AppSchedulers.background() was really an I/O pool. If it was a computation pool, moving to io() changes thread sizing a little, though that shouldn't matter for a single request. A useful test would confirm that the ApiObserver2 callbacks, both the success path and onError, run on the main thread and that the fetch never runs there.